RoundCornerImageView extends a base class with the unclear name q_2 and reads its attributes through a StyleableAttrs helper. It should use the standard AppCompat image view and the app's generated resource class, so the widget is readable and its styleable attributes resolve normally.

Right now RoundCornerImageView extends q_2, which I take to be the AppCompat image view under a name nobody can follow. It also gets its attribute set from StyleableAttrs.ROUND_CORNER_IMAGE_VIEW and not from the generated R class. The rest of the view stays as it is. It keeps a clipPath and rect, and cornerRadius is index 0 of the typed array with a default of 0f, so a layout with no radius still gets square corners. I switch the superclass to AppCompatImageView and read R.styleable.RoundCornerImageView from com.alledor.aipainter.pro.R. Those are the standard names. I do the same in ProgressBar, which moves to R.styleable.GradientProgressBar and ContextCompat.

One thing still needs a look: the attrs XML has to declare RoundCornerImageView with the radius as its first attribute, so that index 0 still points at it. Any other users of StyleableAttrs and q_2 should probably move over in the same change. A test should inflate the view with and without a radius attribute and check that the corners come out rounded and square respectively.